The package stats observer does not compile against the current stats-collector signature. When the coroutine is still active, it hands the collector a plain continuation, but the collector now expects a cancellable one. Package-size collection should compile again and behave as before.

In onGetStatsCompleted the observer reads its stored continuation. If AppStorageUtils.isCoroutineActive says the context is active, it launches a PackageStatsCollector on AppDispatchers.mainContext through CoroutineLauncher, passing the callback, the stats, the success flag and that continuation. Otherwise it resumes the continuation with false. The field is typed as a plain kotlin.coroutines.Continuation, but the collector's constructor probably now takes a kotlinx.coroutines.CancellableContinuation, so the call no longer type-checks.

I could retype the field and the observer's constructor, but that spreads into whoever builds the observer. A cast at the single call site is smaller. It assumes the creator really passes a cancellable continuation, which is likely if it comes from suspendCancellableCoroutine, and I still need to confirm that. If it does not, the cast throws a ClassCastException on the active path. The inactive path is untouched. A test should drive the observer with a real cancellable continuation and check that the collector runs and resumes it, and that an inactive coroutine resumes with false.